The TorvaTorViewModel screen states stream does not replay the current state to late subscribers. A view that subscribes after the initial EmptyState, or after the last update, gets nothing until the next change and shows a blank screen. Late subscribers should receive the current state right away.

The view model pushes TorvaTorScreenState values through a PublishSubject. That only delivers to observers that are already subscribed at the moment of emission. The init comment says EmptyState is emitted as soon as the subscription starts, so states has a value before anything else. With a PublishSubject that value is lost for any observer that attaches afterward, for example after a rotation or a delayed view binding. I switch the subject to BehaviorSubject.create, which replays the latest item to each new subscriber and otherwise behaves the same for emission. I avoid adding replay() or startWith on the exposed Observable, because that would spread the fix across the consumers. The rest of the class keeps emitting through the same statesSubject, so only the import and the constructor call change.

One edge case is that an observer subscribing before init runs gets nothing, since there is no seed value. That matches the existing EmptyState flow. A test should subscribe after the initial emission and after a later update. It should assert that the first received item is the most recent state, not the next one.